The same throwaway anonymous MyGovWebViewClient, with every callback stubbed out, is written twice in the test code: once as a field in the OAuth client test and once inline in the base test case's device registration. Tests that only need URL parsing should share one definition so the stub lives in a single place.

Right now MyGovOauthClientTest keeps a private final field holding an anonymous MyGovWebViewClient with empty hideLoading, showLoading, ssoRedirectReceived, redirectUrlReceived, redirectErrorReceived and closeEventTriggered bodies. Only urlAndHashParameters uses it, through getUrlParameters. AppTestCase.registerDevice builds an identical anonymous class inline to pull state and code out of the redirect location. I want one protected static helper on AppTestCase that returns such a parser, so registerDevice and any subclass can call it.

I could promote the field from the test class to the base class instead. But a factory that builds a fresh instance keeps every test independent, and it also lets registerDevice use it without holding instance state. The OAuth test then drops its field and creates the parser locally in urlAndHashParameters. The existing assertions on state, code and flag should not change. AppTestCase needs an import for MyGovWebViewClient in place of the fully qualified name. The ViewsTest tweak, which moves activity construction into a @Before method, is probably in the same spirit of not building things in field initialisers.